The code calls collection helpers through an opaque class, using Rc.D for a list's last index and Rc.G for a singleton list. Readers have to guess what these do. The calls should use the standard Kotlin collection functions they duplicate, so the intent is clear and the opaque helper stops spreading.

In IntrinsicWidthLambda there are two scans that look for the best fJ item. Each takes items.get(0) as its starting value, then sets lastIndex from Rc.D(items) and loops from 1 up to lastIndex inclusive. A list with one item skips the loop. From that use, Rc.D is evidently "last index", meaning size minus one. CollectionsKt.getLastIndex from the Kotlin stdlib has exactly that meaning, so I switch both call sites to it and import kotlin.collections.CollectionsKt. The loop bounds and the ranking by a.a() or a.l.c() stay untouched. Swapping in the named stdlib function beats writing items.size() - 1 inline, because the call reads like a name and matches the other helpers I am replacing.

SequenceHelpers.T gets the same treatment. Its single-element path swaps Rc.G for CollectionsKt.listOf, and I update its doc comment to match. Callers of Rc elsewhere still need a look before Rc can go away. A test should pin down that a single-item list returns that item, that ties keep the earlier item, and that a one-element sequence still yields a one-element list.